When the mail list screen opens, readiness is signalled from a separate representation flow rather than from the per-type subscription (folders, unified folders, search, order). Code awaiting the first load should resume only once the shown list's real data arrives, for every list type.

Right now, when a list is selected, the view model launches a `collectLatest` over `selectedMailListRepresentationFlow`. It calls `onMailListChanged` for each representation and then completes `deferredUntilMailListLoaded`. Meanwhile `MailListFlowSetup` already holds the type-specific logic: unified folder flows, folder flows, and the immediate path for search and order. But only its search/order branch completes the deferred. So there are two paths that describe the same thing, and the folder path never signals readiness. I want the view model to invoke `MailListFlowSetup(list, this, accountId)` inside the scope and drop the representation-flow collection. The `collectLatest` cancellation of unfinished `onMailListChanged` calls goes away with it. The setup's collectors will run `onMailListChanged` or `onUnifiedInboxFoldersChanged` as each emission arrives.

For that to work, the folder collectors in the setup have to complete the deferred on the first folder row. I'll also filter null rows out of `getFolderFlow` so an empty emission doesn't count as loaded. `complete` is a no-op after the first call, so later rows don't signal again. Whether `selectedMailListRepresentationFlow` still has other users needs a look. Tests should pin down several things. For a folder list, the deferred stays pending until the first non-null row. For a unified account, the first unified emission completes it. For search or order, it completes immediately. For virtual folders, new flags are still cleared before collection starts.